GameActivity's permission callback checks for a hard-coded 1024, while the code that actually issues the request keeps its own private request code. If either value changes, the two silently stop matching and Unity always gets "1". The check should follow the shared request code.

Right now onRequestPermissionsResult in GameActivity tells Unity "0" only when requestCode equals the literal 1024 and hasAllPermissionsGranted(grantResults) is true. In every other case it sends "1" to GameLaunch.OnPermissionsResult. The 1024 mirrors Helper's PERMISSION_REQUEST_CODE, which is private. Nothing ties the two together, so changing one makes every grant look like a failure. I'll make Helper.PERMISSION_REQUEST_CODE public and compare against it, adding the Helper import. Duplicating the value as a local constant would keep the same drift problem.

The Unity contract does not change: "0" only for that request code with everything granted, "1" otherwise. The comment above still mentions "1024", which is still the value, though it could reference the constant. The same sweep swaps other magic numbers for named framework constants in AdManager, NativeRenderer and TipPlugin. A test should check that a matching code with all grants sends "0", and that a mismatched code or any denial sends "1".